The first-open guide ends too early. Pressing Continue on page 2 closes the guide, so users never see pages 3 and 4. Page 3's Continue likewise closes the guide instead of opening page 4. On page 4, tapping the fifth choice never logs its analytics event. The guide should walk through every page in order, and all five page 4 choices should report their click events.

Right now the page 2 setup replaces the btnNext listener so that Continue logs FirstOpenGuidePage2Continue_Click and then calls finish(). Its comment says outright that Continue closes the guide. Page 3 does the same thing after logging FirstOpenGuidePage3Continue_Click. Pages 3 and 4 can't be reached, which looks like a leftover from a shortened flow. I'll make page 2's Continue call startPage3() and page 3's call startPage4(), and reword the page 2 comment to match. Each page already disables btnNext and installs its own listener, so chaining them fits the existing pattern. I won't try a single shared listener that switches on the current page.

The page 4 choice handler has its cases numbered 3 and then 5. That jump skips 4, so FirstOpenGuidePage4Choice5_Click is never logged. It is probably meant to be index 4 and zero-based, since case 3 logs Choice4. I'll also expand the empty companion object into a brace block, which is only cosmetic. I still need to check that startPage3 and startPage4 set up their own views and listeners and that page 4's final action finishes the activity. A test should show that Continue on page 2 opens page 3, page 3 opens page 4, and the fifth choice logs its event.